The series favourite toast builds its "added" message through the EditTextUtil helper. It is the last dependency of SeriesFlowCollector on that utility. The message should be built directly in the collector as the star prefix plus the favourite-added string, so the collector no longer needs EditTextUtil.

SeriesFlowCollector reads the emitted value as a nullable Boolean. True becomes a star-prefixed favorite_added message, false becomes favorite_removed, and null becomes favorite_operation_failed. Only the true branch calls EditTextUtil.withPrefix("\u2B50 ", ...). Other collectors and handlers are dropping the same helper and using plain concatenation, so this file should follow. A string template or `+` gives the same "\u2B50 " prefix followed by the resource text. Once it is gone, the app.util.EditTextUtil import is unused and should be deleted. I am assuming withPrefix only prepends. It is worth a quick look to confirm it does no trimming or null handling, though getString never returns null here anyway.

The false and null branches and the when over the result stay as they are. A test should long-click a series in the grid and assert that the latest toast equals exactly "\u2B50 " plus favorite_added. It should also check that the series is now marked favourite in the database.